Every coroutine-based model (login, services, KPP requests and others) repeats the same steps for each API call. It registers the error listener, launches in modelScope, switches to the main thread, then either passes the response body to the success listener or parses the failed response and reports it as an error. This copy-paste is long and makes each model harder to read and keep consistent. The shared behaviour should live in one place, so each operation only states which call to make and what to do with the result.

BaseCoroutineModel already holds the modelScope, whose exception handler routes thrown errors to the registered onErrorListener. It also has setOnErrorListener, but every subclass still writes the launch, the withContext(Dispatchers.Main) block and the isSuccessful branch by hand. I want a protected generic helper in the base class. It takes the error listener, a suspend lambda returning a retrofit Response<T>, and a success callback. It sets the listener, so exceptions reach the right listener through the scope handler. It awaits the call, and on the main thread it passes response.body() to onSuccess, or passes ErrorParser.parseError(response) to onError. I type the body as T? because a successful response can legitimately have a null body. Callers then decide with orEmpty() or safe calls, and I don't have to force a non-null assertion everywhere.

The onError parameter is nullable to match setOnErrorListener. LoginModel, ServiceModel, KppRequestModel and probably other models need rewriting onto the helper. Special cases like a specific HTTP code in LoginModel may still need their own handling and need a look. Tests should pin down four things. A 2xx response, including one with a null body, calls only onSuccess. A non-2xx response calls onError with the parsed error. A thrown exception still reaches onError. All callbacks run on the main dispatcher.